Long-pressing a calendar day and choosing Life count from the quick-add ring opens the countdown sheet. It then counts every countdown and "days since" from the day that was held instead of from today. Holding a day three days ahead, for example, shows the wrong remaining days for every existing countdown. The held day should only be the default date for a new countdown. Every listed count should still be measured from the real current date.

Right now `CountdownSheet` takes a single `today: LocalDate`. It uses it both as the default anchor date in the add/edit form and as the reference date passed to `CountdownFormContent`. That parameter probably also drives the "N days left" figures in the list. The quick-add ring calls `CountdownSheet(day, close)` with the held day, so one value does two jobs and the counts shift with whatever day the user pressed. I want to separate "the date we count from" and "the date a new entry starts on." I'll add a `day` parameter that defaults to `today`, so other callers that only pass today keep their current behaviour without edits. The form's initial `date`, when there is no existing entry, comes from `day`. `CountdownFormContent` also gets `day`, since it is the form's notion of the chosen day. `today` stays the reference for the list. The quick-add call site becomes `CountdownSheet(LocalDate.now(), close, day)`. Passing `day` into `CountdownFormContent` is worth a second look, in case it uses that argument for anything that should stay tied to today.

The test should pin the bug directly. It creates an "until" countdown anchored three days out, long-presses that same future day, and opens Life count from the ring. It then expects "3 days left". If the sheet counted from the held day, it would show zero instead. I'll extend the existing long-press note test so it reuses the account and calendar setup.